The Stations screen builds its view model with the wrong arguments. It passes the breadcrumb and the fragment itself, but the view model's definition expects the page title, the layout page id and the breadcrumb, in that order. As a result the screen cannot find its configured layout page or show the right title. Stations should load its configured page, titled with the Stations nav bar label.

Right now, on the first bind of StationsFragment, I resolve the LayoutPageDelegate view model with parametersOf(breadCrumb, this@StationsFragment). The definition in app/di/module/ModuleHolder takes a title, a layout page id and a breadcrumb, in that order. So the positions are wrong: the breadcrumb lands where the title should be, and the fragment lands where the page id should be. The delegate never gets a real stations page id. I'll pass getString(R.string.NavBarStations) as the title, the stations page id from AppConfigSource, and the breadcrumb last. I'll also add a comment next to the call saying where the definition lives and what order it expects.

The config source isn't injected here yet. I'll add it as a lazy inject and only read .value inside the parameters lambda, so nothing is resolved until the view model is first created. The isInitialized guard stays as it is, so later binds still reuse the existing model and their breadcrumbs still go unused. A test should check that the delegate receives the string title, the configured stations page id and the breadcrumb, in exactly that order.